The main screen's tabs (CPU, CPU temperature, GPU, I/O, network, RAM and top apps) show their monitors, but they give no way to open that monitor as a floating window over other apps. Users who want to keep an eye on, say, RAM or disk I/O while using another app have nowhere on the tab to start that. Each tab on the main screen should offer its floating-window version of the monitor, so a user can start the overlay straight from the tab they are looking at, with the usual monitoring content still shown.

MainActivity extends Globals and overrides a set of hooks, among them getCpuFragmentClass, getCpuTempFragmentClass, getGpuFragmentClass, getIoFragmentClass, getNetFragmentClass, getRamFragmentClass and getTopAppsFragmentClass. Each returns the plain fragment class: CpuFragment, CpuTempFragment, GpuFragment, IoFragment, NetworkFragment, RamFragment, and, oddly, TopAppsBaseFragment for top apps. Globals probably builds its tabs from whatever these hooks return, which is why the plain fragments show no floating-window controls.

The floating windows themselves live in services such as IoFloatingService, RamFloatingService and CpuTempFloatingService. Each one reports a main tab through getMainPosition (R.id.tab_io, R.id.tab_ram and so on), and each has a running key in the settings. The fragments need a way to start and stop those services. Because the hooks already exist, I do not have to touch Globals or put floating-specific branches into the plain fragments. I return a floating variant for every tab and keep the plain fragments for any screen that should not offer overlays. Network gets a menu-style variant, probably because it covers more than one floating window. That still needs confirming. Top apps now returns a concrete floating subclass rather than the base class.

Outside this class, the floating fragment classes have to exist and be Fragment subclasses, probably extending the plain ones so the monitor content stays the same. The services need registering, and whoever starts an overlay needs a look for how the overlay permission is handled. A test should check that each hook returns its floating variant and that every tab still instantiates. It should also check that starting the overlay from a tab launches the matching service, and that the service's getMainPosition leads back to that same tab.